The screen classes, the death screen among them, are written against a base class and canvas with one-letter names. Their lifecycle methods are overloads of the same letter, for example I(), I(int), I(Graphics), Z() and C(), so reading one screen means remembering which signature is the paint hook and which is the key handler. Comments in the code even refer to these letters. The screen API should use descriptive names for entering, leaving, painting, ticking, key handling, switching screens and setting soft commands, with the game's behaviour unchanged.

DeathScreen extends F and receives an I canvas, which it reaches through the inherited field I_2. Its I() loads the frame image and the death title chosen by game.deathani, then clears both soft commands with I_2.I(" ", " "). Its Z() drops both images, and its I(Graphics) draws the background, the frame and one quarter of the death strip picked by _expani. Its C() advances _expani every 250 ms and, once it reaches 4, switches to game.mn_deathscreen through I_2.I(screen). The comment on Z() refers to I() by that letter. Nothing here is wrong; the names are the whole problem.

The base class and canvas are being renamed across the project, to GameScreen with a canvas field and ScreenCanvas with setCommands, show, showAfterGc and requestRepaint. So this file has to follow along. It changes its superclass and constructor parameter type and renames I, Z, I(Graphics) and C to enter, leave, paint and tick. It replaces the I_2 calls with canvas.setCommands and canvas.show, and updates the comment to say enter(). I keep each method's body and timing exactly as it is. I could add delegating shims under the old names, but that would keep the confusing overloads alive. Every subclass is changing together anyway, so a clean rename is simpler.

The risk is a silent mismatch. If I rename a method in the base class and miss it here, the override becomes an unrelated method and the base default runs instead. A test or manual run should check four things. Entering the death screen loads the images and blanks both soft commands. The animation steps four times and then lands on mn_deathscreen. Leaving the screen releases the images. The other screens, such as CurseEntry and GenderScreen, still route correctly.